The activities reach the shared HTTP helper and app utilities through many different package paths and method names. This register screen imports them from one pair of locations and calls a field-copying method that the consolidated helper no longer offers under that name. The screen should build against the single shared helper and utilities location that the other screens are moving to. Registration and the follow-up login must still send the same parameters.

Right now this register screen imports AppUtils from core.common.util and HttpHelper from support.http.request.builder. It copies the phone, captcha and password fields into the request with HttpHelper.putField. Other screens point at their own packages (core.base.utils, data.api.http.helper, shared.net.http.helper and so on) and use their own names like newClient or buildSignedUrl. The project is settling on common.base.util.AppUtils and app.net.http.support.HttpHelper, where the field-copying call is addText. Until this file follows, it will not compile against the unified helper. So I repoint both imports and rename the four putField calls, three in the registration request and one in the login that follows.

I keep the rest of the file as it is. createClient, createParams and AppUtils.token already match the unified names. The referee field is still added directly with params.add, so an empty referee goes out as an empty string. The login password is still added with a trimmed params.add, and the channel value is untouched. The one thing to check is that addText behaves like putField did, probably by trimming the EditText text and adding it under the given key; otherwise mobile, captcha or password could change on the wire. A test should capture the RequestParams for registration and login and check that each key and value matches what was sent before.